The proximity tag manager and its GATT callbacks are cluttered with diagnostic strings that are built and then never logged. There are also unused locals, empty if-blocks, calls whose results are thrown away, and the proximity threshold is re-read from the tag several times inside the range-alarm calculation. All of this makes the alarm logic hard to follow and review, and it does pointless work on every RSSI poll. I want this noise gone so the real behaviour is easy to see. Alarm decisions, GATT reads and writes, and ringtone handling must behave exactly as they do today.

Across this class, many methods build strings like show_msg1 through show_msg9, getUuid, BondingStatusMsg and "Attempting to start service discovery", and none of them reaches Log or any other output. The read and write characteristic paths format properties, permissions, write type, value and descriptor through HexUtils and GattUuids.lookupName, then drop the result. findTag runs a switch on the bond state only to feed one of these strings. calculateRangeAlarm builds ten of them on every call where rssi is below threshold. The other files show the same habit: GattServerCallback, GattCallback and onConnectionStateChange build message strings nobody reads. So the cause is debug formatting that never reaches a logging call.

The range-alarm calculation has its own dead weight. cmpVal is followed by two branches that compare signalValue7 against -92.5 or -79.5 with empty bodies, so they decide nothing. It keeps rssiThreshold and jumpThreshold, both set from manager.tag.getProximity(), and it calls getProximity() again for the -75.5 comparison. Meanwhile the enclosing condition already uses threshold. I want one name for the threshold all the way through, so I plan to use threshold everywhere. Before that I have to confirm that threshold holds the same value as manager.tag.getProximity() at that point. If it does not, this substitution is a behaviour change, and the locals would have to stay.

I am choosing outright deletion rather than wiring these strings into Log.d. The code already logs what matters with Log.w("BLE", ...). Turning on ten messages per RSSI poll would add noise and cost where today there is none, and the goal is readability, not new logging. For the same reason, the booleans from readCharacteristic, writeCharacteristic and discoverServices stay ignored. They only fed the strings, and checking them now would change control flow. The alertMessage array, the bare getRingtoneIndex() call, and the temporary in getDevice() go as well.

Removing string building can still change behaviour if any of those expressions had side effects or could throw. The candidates are getDescriptor, getBondState, bytesToHex on a characteristic value, lookupName, and getName on the tag or device. As far as I can tell, getName() is already called in the "_B" check, and getDevice() is called elsewhere, so dropping those copies should not hide a failure that surfaces later. Still, I will check that lookupName and bytesToHex had no side effects worth keeping. Ordering must hold too: writeCharacteristic still runs only after setValue succeeds and after the adapter and gatt null check, and "BluetoothAdapter readCharacteristic" is still logged after the read.

With these callers gone, HexUtils.propertiesToString, permissionsToString, writeTypeToString and flagsToString have no users. They can go along with their tables and the BluetoothGattCharacteristic import, leaving bytesToHex, which the battery timeout and server write paths still use. GattServerCallback loses its BluetoothProfile import once the empty connected branch goes. In GattCallback the stray Integer boxing and the float cast on setRssi can be simplified. I still need to check whether GattUuids.lookupName has any callers left, and whether other files in the project call the HexUtils helpers I am removing.

A test should pin down calculateRangeAlarm for fixed sample histories. One case is a threshold above -75.5, where cmpVal is 3, against one at or below it, where cmpVal is 4. Another is the documented case of a -80 threshold with signalValue5 at -86, where bigJump is true. A third is when every recent sample sits near the threshold, so nothing is counted and alarmLevel stays unset. Running these before and after the cleanup should give identical alarmLevel results.